Every list and grid screen, activity or fragment, carries its own copy of the "page arrived while paused, show it on resume" logic. That logic belongs in the protected base classes. Each screen should only have to say "show this when resumed," so the behaviour stays consistent and new screens get it automatically.

Right now each screen (AudioItemList, VideoItemList, PhotoItemGrid, VideoAlbumList and the fragment versions) holds a pausedFetch field. In its FetchTask result handling it stores the task there when the screen is paused, and its own onResume override replays fetch.onPostExecute(). That is the same block repeated in many places. In AudioItemList, an entire onResume override exists only for it. I'll move the field and the replay into ProtectedActivity.onResume and ProtectedFragment.onResume. Each subclass then calls a protected showWhenResumed(this) in place of assigning the field.

The field is typed AsyncWorker, so onPostExecute must be callable on that type from the base class. That needs a check. The replay clears the field before calling onPostExecute. If onPostExecute runs while the screen still counts as paused, it can store itself again without losing anything.

Screens that call super.onResume() before their own resume work (for example setting header info) now replay the result earlier than they did before. That ordering needs a look, and so do the other screens that probably still keep a pausedFetch of their own.

A test should pin down that a result delivered while paused appears exactly once on resume, and not again on a later resume.